The game's action-timing calls use the oddly named `action_3` factory methods on `CCDelayTime`, `CCMoveBy`, `CCFadeOut`, `CCFadeIn` and `CCJumpTo`. The sink classes should use the plain `action(...)` factories instead. This gives consistent, readable code that matches the rest of the cocos2d API usage.

In the Sink class, the glance-score label floats up with a `CCMoveBy` and fades through a `CCSequence` of `CCDelayTime` then `CCFadeOut`. The trailing `after` callback is chained behind a `CCDelayTime` of 0.3 seconds. All of these are built through `action_3`. It is unclear why that suffix exists. The same file already calls `CCCallFunc.action` and `CCMoveTo.action`, and SinkR calls `CCRotateBy.action`. So the plain name is the expected form, and mixing the two is confusing. I switch each call to `action(...)` with the same arguments, durations and offsets. Timing and behaviour should stay identical, provided the plain overloads mean the same thing, which I still need to confirm in the library.

SinkR has the same pattern in its line-explosion, jump, fade and skyline-raise sequences, so it changes alongside. Other files that call `action_3` probably need the same sweep, and I still need to search for them. I am not adding a wrapper or alias, because calling the real factory directly is simpler. A test should check that the score label still rises two cell heights over one second and fades after 0.7 seconds. It should also check that the `after` callback still fires after the 0.3-second delay.